The class pickers are confusingly split: the dialog named for picking a class actually lists categories, while real class picking lives in a second, separately named dialog. Each picker should carry the name of what it lists, so callers like the teacher timetable screen can find the right one.

Right now ClassPickerDialog takes CategoryModel items, shows the dialog_pick_category title and reports through OnClassSelectedListener.onClassSelected, so it is really a category picker; ClassListActivity uses it that way. The teacher timetable fragment instead builds ClassPickerDialog2 with ClassInfo items, a selected classId, "TimeTable" and a ClassPickerDialog2.OnClassPickedListener. I am moving the category behaviour into CategoryPickerDialog with OnCategorySelectedListener, and making ClassPickerDialog the class picker. It takes a FragmentActivity and ClassInfo list, labels each entry "Name-Section" (or just the name when the section is empty), and calls onClassIdPicked followed by onClassPicked.

In this fragment that means switching the import and the constructor/listener types to ClassPickerDialog; the overrides keep the same method names. ClassPickerDialog2 and any other callers of it still need a check and cleanup. A test should confirm that the timetable fab opens the dialog with the current class checked and delivers the picked id.